Several screen tests each carry their own copy of a loop that finds the activity a screen started, and the copies disagree. Some keep the last match and break on intents without a component; others return the first match. The deeplink recommendation test should use one shared, consistent way.

Right now the deeplink recommendation test drains every intent that MainActivity started after the rosegal://action?actiontype=20 link. It keeps the last one whose component class is DeeplinkRecommendActivity and calls getComponent() without a null check, so an implicit intent in the queue would throw. CouponCenterTest, MessageReadTest and StartTest each have a private started helper that skips intents without a component and returns the first match. SearchWordsTest and StartPopupsTest repeat the inline loop. I am moving one version of that helper into Screens, next to waitFor, and having all of these tests call it.

I choose the first-match version that tolerates a missing component. The behaviour differs in two ways. It returns the first matching intent, not the last. It also stops draining once it finds a match, so later intents stay queued. This test only checks that the intent is non-null and then builds the recommendation activity from it. It never reads main's queue again, so leftover intents should not matter. If the link started more than one recommendation screen, the test would now pick the earliest one, which is probably the one that matters. The assertion and its message "the link opened no recommendations" stay the same.